On the adjust screen, tapping the reset button before picking any adjustment (hue, brightness and so on) breaks the screen instead of doing nothing harmful. A user who opens the editor and taps reset first should be able to carry on, press done, and get back the picture unchanged. This is a plain, easy-to-hit path, so it must not crash or alter the photo.

In AdjustActivity, resetSliderProgress switches on selectedFilterType to choose which value (hue, etc.) the slider should show. A comment there already warns that selectedFilterType has to be set before the method runs, because a switch on a null enum throws NullPointerException. Reset seems to reach this method even when the user has not yet chosen an adjustment, so selectedFilterType is still null and the activity fails. I could give selectedFilterType a default at startup, but that would pretend an adjustment is selected when none is, and might change what the UI shows first. Returning early when it is null is simpler and fits the real state: with no adjustment chosen, no slider is visible, so there is nothing to sync. Whatever else reset does, such as restoring the image, still needs a look, but the slider sync itself can safely be skipped.

The test should open AdjustActivity with a uniform grey photo and the usual extras, run the async work on the calling thread, tap reset_image_btn right away, and check that the activity is not finishing. Then it taps the filter_done_btn menu item and decodes the returned "result" file. The centre pixel should still be about 100 in red and blue, within a small tolerance for encoding, which shows that reset left the picture unchanged.